Memo image thumbnails need to load their pictures through the same decode the launch path already does. That means the same id check, the same size guard and the same down-sampling to a requested maximum. Today that decode lives only inside one launch branch, so the thumbnail has nothing to call. A failed load should leave the thumbnail with a failed state it can offer a retry for, and should not crash. The existing launch behaviour must stay exactly as it is.

Variant 2 of LaunchBody does the whole decode inline. It takes the application context and looks in filesDir under "memo-images". It accepts the id only if MemoImageRefCompanion.isSha256Hex passes and the ".img" file exists; otherwise requireNotNull throws IllegalArgumentException. It reads the bounds first and requires both sides to be in 1..32768, which also rejects the -1 BitmapFactory reports for an unreadable file. It then doubles sampleSize while the longer side divided by it is still above stateIndex. Finally it decodes and returns ImageResult(ze(bitmap), 2). loadMemoImage's producer needs exactly this logic with its own maximum. Copying it would let the two drift, so I'll move the body into a static decode(maxSize, context, imageId) on the new producer class. Variant 2 will shrink to a single call that passes stateIndex, owner as Context and captured as String. The throws and the result stay the same for that caller.

The producer runs decode on Dispatchers.IO. It rethrows CancellationException and turns any other exception into ImageResult(null, message, 1), which is the failed state the thumbnail retries from. After the move, this file's imports such as BitmapFactory, File and max may be unused, so that needs a look. Tests should pin a few things. A 4000x3000 image with a maximum of 1024 should get sampleSize 4. A non-hex id and a missing file should both raise IllegalArgumentException. An undecodable file should fail the bounds check. Variant 2 should still return a result with status 2.